The registration classes take three EditText constructor arguments named only by position. Nothing says which is the nickname, email or password field, and the two classes use different orders. This makes mix-ups easy to miss. Each argument should be named for the field it fills.

Right now the RegistRequestTask constructor takes paramEditText1, paramEditText2 and paramEditText3. It stores them as nicknameEdit, emailEdit and passwordEdit. The only way to know which argument means what is to read the body. That is risky because RegistClickListener, which probably creates this task, orders its own arguments as email, then nickname, then password. A caller that forwards them in its own order would quietly swap the email and nickname fields.

I'm renaming the parameters to match the fields and assigning them through this. I'm not reordering anything, so the signature and behaviour stay exactly the same. Reordering to match the listener would change what every caller means. That could be a separate decision after the call sites are checked. I'll make the same rename in RegistClickListener. I still need to look at where the listener builds this task to confirm the arguments go in nickname, email, password order. A test should build the task with three distinct EditTexts and check that each one lands in the field of the same name.